The codebase is full of redundant casts, such as casting array clones back to double[] and casting already-double values to double. There are also downcasts of factory results and of annotation lookups. They add noise and compiler or IDE warnings and hide the real types. The aim is to clean them up without changing behaviour, so the code reads clearly and builds without those warnings.

In the simulated annealing routine, the best and neighbour solutions are copied with currentSolution.clone() and then cast to double[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. I drop it in all three places. The copies are still real clones, so later changes to currentSolution still cannot alter the recorded best solution, which is what the existing comment promises. The behaviour stays the same; only the compiler's redundant-cast warning goes away.

The same cleanup runs across other classes. Casts to double go where the operand is already a double, or where unboxing happens anyway. GxParam casts go on getAnnotation, whose generic signature already returns the right type. The ThreeDLattice downcasts need a real change first: fitVectorToParamObject has to declare ThreeDLatticeParams as its return type. Only then can callers skip the cast. Narrowing that return type is compatible with callers that expect AbstractCylavanParam, but other callers probably still need a look. No new test is needed. The existing fitting and annealing tests should give identical results, and that is the thing to confirm.